The session cipher has no test that checks it against a published reference vector, and nothing confirms that data fed in several pieces decrypts back to the same text. Add coverage that pins its output to the NIST CBC-AES128 example and proves a multi-part encrypt/decrypt round trip. It should also check the counter sequence and that malformed input fails with the project's own exception type.

SessionCipher is configured through init, or through setCipher with a CipherEngine plus setPadding. Input is fed with update and finished with process, and the result is read from getOutput. The existing tests in CryptoTest cover PasswordCipher but not this path. I want one test that fixes the behaviour from two sides. The first is a known-answer check: with padding off and the CipherEngine built from the SP 800-38A F.2.1 key and IV, encrypting the first plaintext block must give exactly the published first ciphertext block. That proves the engine wiring, including the mode and the key/IV order.

The second is a round trip through init. I split the plaintext across update and process so that buffering across calls is exercised. The 44 ASCII bytes should pad to 48, which pins both the padding and that nothing extra is prepended. I only claim that length if the other files really produce it. On the decrypting side, nextCounter should start at 0 and then return 1. A 5-byte input is not a whole block, so it must surface as BaseException rather than a raw JCE exception. The other files probably need changes to make all of this hold, and I still need to check them.